The network map command's normal start-up path (no one-off parameter command given) no longer builds. It creates the parameters-update settings and the network map service with argument names that those classes do not declare. The command should again start the service with the trust store, password, root alias, parameters file, config, debug options and logging context it was given.

In the general running flow, RunNetworkMapCommand builds AdvertiseParametersUpdateProperties using networkParameters, networkTrustStoreFile, trustStorePassword and rootCertAlias. It then calls NetworkMapService with runtimeNetworkMapConfig, debugOptions and ctx. NetworkMapService now declares cmdLineParams, configContext and loggingContext, and its body reads config, so the call names no longer line up. The properties class probably uses networkParametersFile, networkRootTrustStoreFile, networkTrustStorePassword and networkRootCertificateAlias, but I still need to confirm that against its declaration.

I'll rename the arguments at this call site and keep the constructors as they are. Other callers, tests among them, probably depend on those constructor names. I also want to keep named arguments rather than switch to positional ones. Two of the inputs are paths and two are strings, so positional arguments could swap them silently. The parametersHandler values are nullable, as the options in NetworkParametersParser are, so I need to check that the properties accept nulls. A test should pin down that the handler's trust store, password, alias and parameters file reach AdvertiseParametersUpdateProperties unswapped.